When a line already in the document matches an entry by code and quantity sign, the cash-sale screen copies its quantity and total through a needless double-to-string-to-double round trip into temporary variables. This makes the code harder to read. The values stored in the row map should stay the same, with the code simpler.

Right now, in the loop over fragmentoInicial.miDocumento.Renglones, when renglonTmp's "codigo" matches the article code and the quantity signs agree, the code builds cantidadNueva and totalNuevo. It does this by passing renglonDelDocumento.Cantidad and Total through Double.toString and then Double.parseDouble, and puts those into the map. For a double, Double.parseDouble(Double.toString(x)) gives back the same value. The round trip does nothing except add noise and two short-lived locals. PrecioUnitario is already put in directly, so the other two fields are out of step with it.

I'll put Cantidad and Total straight into renglonTmp, the same way as precio. The match condition and the break stay unchanged. One thing still needs a look: if Total is a boxed Double rather than a primitive, putting it directly stores the same numeric value. A null Total fails on unboxing now, but once it is put in directly it would be stored as null without failing. A test should check that after the merge, "quantity" and "total" in the map equal the line's values exactly, for both positive and negative quantities.